The channel-hidden event never parses correctly. The adapter for ChannelHiddenChanged expects the hidden flag under the key "h", but the payload carries it as "v". Hiding or unhiding a channel elsewhere fails to parse, or the flag is lost, so the channel list stays out of date. The flag should be read from and written to "v", with a test to keep it from regressing.

ChannelHiddenChangedJsonAdapter looks up keys through a JsonReader.Options list of "cId", "h", "wId" and "rid". Index 1 feeds hiddenAdapter. A payload like {"cId":"c","v":true} never matches "h", so h stays null. The required-key check runs after endObject and throws missingProperty. The adapter writes "h" in toJson as well, so a payload it serialises would not match what arrives from the server. I am renaming the key to "v" in place, inside the options list. That keeps position 1, and the comment warns that reordering the list means reordering the when branches too. I also update the hiddenAdapter's JSON name, both unexpectedNull and missingProperty messages, the comment about late required-key failures, and the name written in toJson. Keys "cId", "wId" and "rid" stay as they are.

For the test, I construct the adapter directly with a plain Moshi.Builder().build() and parse {"cId":"c","v":true}. Then I assert that hidden is true. A missing or misread key would throw or leave the flag unset. I'm adding the test to RealtimeSyncTest because it covers live event handling.